The content database helper is full of bare numbers. The user phrase group's id is written as the literal 10000 in several places, even though a constant for it already exists. A comment even warns that those literals must be kept in sync by hand. Cover pack states are passed as raw integers (2, 3, 4, 5, 6, 7, 8) when building queries and updates. There is also some leftover clutter, such as an unused list. I want the class to read in terms of named values, so that it is hard to get out of step, with no change in behaviour.

The class already declares USER_GROUP_ID as 10000L, but only addBaseGroupsOnStart uses it, and only when calling insertGroup. The existence check just before that call passes the literal 10000. The check that reports the user group as already translated and the title lookup that returns R.string.myPhrases also compare against the literal. The doc comment on the constant admits this and asks readers to keep the numbers equal. That kind of rule nobody enforces. If the id ever changed, the title lookup would quietly start querying groupsTitle for a group with no rows. I want every one of those comparisons to go through USER_GROUP_ID. Then the warning in the comment can go, and the comment can say only what the group is.

The cover pack code has the same problem with states. The method that marks a pack for loading writes state 2 and looks up its notice with getMessageByState(context, 2). Its where clause skips rows in state 3, and rows whose orderId matches when their state is 8. The query that collects packs needing attention lists 5, 2, 4, 7 and 6. CoverPackStateConst already has names for these states, so I mean to use WAIT_LOADING, LOADED_SUCCESS, CANCELLED_PURCHASE, LOAD_ERROR_INTERNET_CONNECTION, LOAD_ERROR_UNKNOWN, UNLOADED and NO_FREE_SPACE_ON_DISK. I am inferring which name belongs to which number from how each value is used. Before relying on that, I still need to open CoverPackStateConst and confirm each constant holds exactly the number it replaces. A swapped value would change which rows get updated or returned, and the compiler would not notice.

I am choosing named constants over a narrower fix, such as only rewriting the comment or adding a helper like isUserGroup. The constant is already there, and the other call sites already take a long id. A helper would add indirection without adding meaning. Comparing a long groupId with a long constant behaves the same as comparing it with the int literal, because the int is widened. So each `groupId == USER_GROUP_ID` test gives the same result as before. Passing USER_GROUP_ID to isGroupById is no different from passing 10000. In the same call chain, the `(double) 0` cast for the price is noise, since an int 0 widens to double on its own.

While I am in the class, I will also tidy a few small things. insertGroup and insertPhrase store the result of isGroupById or isPhraseById in a local variable only to negate it on the next line, so I will call the check directly in the if. insertPhrases builds an ArrayList<PhrasesGroup> named result that is never read, so I will delete it. ArrayList is still used elsewhere, at least in the cover pack listing, so that import stays. I will check whether PhrasesGroup is still used anywhere else in the class. If not, its import can go too.

None of this should change runtime behaviour, and no other file needs to change, as long as the constant values check out. The where clause is still built from the same strings with the same five arguments in the same order. The IS NULL branch and its comment stay as they are.

For tests, I want to pin down what the refactor could break. The title lookup for USER_GROUP_ID should return the myPhrases resource string. The translated check should report true for that id. Calling addBaseGroupsOnStart twice should insert the user group once, with price 0. Marking a pack for loading should set state and notice to the waiting values. It should leave alone packs that are already loaded, and packs with the same orderId in the cancelled state. The listing query should return exactly the packs in the five attention states.